When something goes wrong inside the model while running a query, the query manager quietly returns null. Spec errors and portal access errors are printed only when tracing is on, so callers usually cannot tell a failed query from an empty one. A request that was already instantiated into the cached query container is left behind. The stream for QueryContainerDefinition.xml is never closed. I want these failures reported to the caller as a QueryManagerException of type 10, with the half-built request cleaned up and the resource closed. The common query manager should also report non-QueryManagerException failures as type 10 rather than breaking on them.

The method checks that both driver and model are set. It connects the model if needed. On the first call it loads QueryContainerDefinition.xml into the static _queryContainerDef. It then finds the ExecuteQuery.SU startup and instantiates an ExecuteQuery request into the cached container. There are two handlers. The inner one catches CATSpecException, the outer one catches PortalAccessException. Both only print a stack trace when trace.getActive() is true, then fall through to the trailing return null. The only real exception is the "is not defined" case when driver or model is missing, which already throws with type 10. The resource stream is opened with getResourceAsStream and never closed.

The root problem is that the error handling swallows everything. A caller gets null and has no reason why. Any request created by instanciateRequest stays in the shared container, because nothing removes it. I'll make both handlers throw QueryManagerException with the original message and type 10, matching the existing "not defined" error. With no path reaching the end of the method anymore, the final return null goes away.

To clean up, the handlers need to see the request. I'll declare executeQuery before the outer try, start it at null, and assign it where the request is instantiated. Each handler then calls remove() on it when it is non-null. Failures before instantiation, such as a connect failure or a bad container definition, leave it null and skip the removal. The inner handler throws a QueryManagerException. The outer catch handles only PortalAccessException and IOException, so that exception passes straight through and the request is not removed twice. For the stream I'll use try-with-resources. Its close() can throw IOException, so I'll add IOException to the outer catch, where it gets the same cleanup and type-10 treatment. A null stream from getResourceAsStream is not a concern for try-with-resources itself. The load call probably still fails on it, and that failure should surface as an error.

The common query manager is also involved. Its catch (Throwable) blocks cast the throwable to QueryManagerException without checking. Any other throwable would fail with a ClassCastException instead of a meaningful error. I'll keep the type when it really is a QueryManagerException, use 10 otherwise, and attach the original as the cause through initCause. That cast back is needed because initCause returns Throwable. The same fix belongs in all three of its catch blocks.

A test should run a query that fails inside the model and assert that it throws a QueryManagerException whose getType() is 10, with fail() if nothing is thrown. A Gear object query with a simple criteria on the PDM/Design driver is one case. getQueryMask on the same driver and environment is another failing path that should give type 10 too. It would also be worth checking that a failed query does not leave an extra request in the cached container. How the container exposes its contents still needs a look before I write that assertion.